The special page's web view sometimes disappears and gets swapped for the toolbar error view even though the page itself loaded. This happens when a minor resource such as an image, script or tracker fails to load. The fallback should appear only when the page itself cannot be loaded, so users can keep reading content that did load.

Right now the web view client's onReceivedError hides viewBinding.webView and shows viewBinding.toolbarLayout.root whenever the error code is -2 or the description contains "ABORT", "DISCONNECT" or "Not Found". WebView calls this for every failed request, not only the document. A single broken sub-resource on an otherwise working page therefore replaces the whole page with the error view. The cause is that nothing looks at which request failed.

The smallest fix is to require webResourceRequest?.isForMainFrame == true and keep the existing error matching grouped inside parentheses, so the fallback logic stays the same for the main document. I'm not adding a separate branch for sub-resources, because nothing needs to happen for them. A null request evaluates to false, so it won't trigger the fallback. A test should check that a sub-resource failure with "Not Found" keeps the web view visible, and that a main-frame -2 error still switches to the toolbar.